On the rod calculation screen, the per-diameter input boxes for 8, 10, 12, 16, 20 and 25 mm rods hold weights in kilograms. They are converted to piece counts and summed into the total kg. In the code, though, these fields, their parsed values and the remembered "last calculated" values are all named as lengths. That misleads anyone reading or changing the conversion logic, and it contradicts the comments and the kg totals. Please make the code describe these values as weights. The screen's behaviour and layout must not change.

The activity reads six weight boxes, looked up by IDs like et_8mm_ojon, where "ojon" probably means weight. It also reads six piece boxes and a market rate. On submit, a non-zero weight is passed to convertWeightToPieces and written into the matching piece box. A non-zero piece count (for 8 mm, only a positive one) is passed to convertPiecesToWeight and written back into the weight box. totalKgView then gets the sum of the weight boxes. Every one of these values is a weight, yet the code calls them rod8mmLengthInput, rod8mmLength, lengthInputs, calculatedLengths and so on. The comment at the top of the submit listener already talks about "the weight that the calculation left", which makes the clash obvious.

This is purely a naming problem, so the fix is a consistent rename. The per-rod EditText fields become rod8mmWeightInput through rod25mmWeightInput. The doubles become rod8mmWeight and so on, and the local strings become rod8WeightStr and so on. The arrays become weightInputs and calculatedWeights. I will do the whole rename now. Renaming only the arrays or only the EditTexts would leave a half-and-half state that is harder to read than either name.

I will keep the resource IDs as they are. Renaming et_8mm_ojon and the rest would mean editing the layout as well, and that buys nothing for readers of the Java code. The focus listeners, the fill-with-"0" step before parsing, the blanking of "0" afterwards and the totals all stay structurally the same. Only the identifiers they refer to change.

While I am in the submit listener, I will make one small change besides the names. The two loops over the rows currently use a literal 6 as their bound. The first loop checks whether a piece count was edited since the last calculation and, if so, clears the stale weight. The second records calculatedWeights and calculatedPieces. I will bound both loops with weightInputs.length, so they follow the array they index. That array is built with six entries, so the iteration count stays the same. calculatedWeights and calculatedPieces are still allocated as new String[6], so the arrays still have to stay the same size if a diameter is ever added. I will keep that in mind, but it is not part of this task.

The fields are public, so anything outside this class that uses the old names would break. Probably nothing does, but I still need to search the project for the old identifiers before I finish. Inside the file, the risk is a missed spot, for example in the totalKg sum or in the "0" blanking block. The compiler will catch any leftover reference to a removed name, but it will not catch a Weight field swapped with a Piece field. So I will check that each row still pairs its own weight input with its own piece input and diameter.

A test should confirm the behaviour is unchanged. Entering a weight for one diameter should fill that row's piece box from convertWeightToPieces. Entering pieces should fill the weight box from convertPiecesToWeight. If the user edits a piece count after a calculation, the next submit should replace the stale weight rather than convert it back. The total kg, total pieces and total taka should match what the screen showed before. Empty boxes should still come back blank after a calculation, not as "0".